The WhatsApp campaign list screen no longer builds against the shared pieces it uses. Its view model, the utility bar's filter chips, the section-header decoration builder, the generated navigation directions and the card layout padding helper now expect different argument and property names and slightly different types. The SMS, journey and planner list screens have already been brought in line. This screen needs the same treatment so it compiles again. Listing, load-more, chip clearing, folder picking, campaign creation and sticky section headers should keep working as users see them today.

Right now the fragment talks to its collaborators using names they no longer accept. It calls `changeFilterToDefault` with `isTypeFilterCleared` and `isFolderFilterCleared`. It checks `isLoading()` as a function. It requests a page with `workspaceId`, `currentOffset`, `limit`, `clearPagination` and `shouldShowEmptyStateIfErrorOccursFirstTime`. It builds the header decoration with Java-style setters, passes `verticalSpacing` to `updatePadding`, and uses older argument names for the name dialog and folder list directions and for `setFilterDetails`. None of this lines up with the current signatures, so the screen fails to compile. The sibling fragments are being moved to the same renamed APIs.

Most of the fix is a straight rename at each call site. `isLoading` is now a property, so the call parentheses go. The decoration builder is used inside `apply`, assigning `recyclerView`, `recyclerViewSectionHeaderCallback` and `isHeaderSticky`, which matches what the SMS list does. Padding takes `interElementsVerticalPadding`. The dialog direction takes `campName` and `isCreation`. The folder list direction takes `selectedFolderId` and `moduleName`. The chip helper takes `filterTag`, `name` and `selected`. In each of these the values stay the same; only the labels change.

The list request needs real thought because the view model's parameters do not map one to one. `workSpaceId`, `requestFromIndex` and `requestListSize` take the same values as before. There is no longer a `clearPagination` flag. Instead, `isLoadMore` asks whether this request appends to the list. I derive it as `lastPage > 0 && !clearPagination`. A first page, or any request that resets pagination, is then treated as a fresh load. The old `shouldShowEmptyStateIfErrorOccursFirstTime` argument has no counterpart that I want to guess at, so it goes. The `shouldNotShowUntilInternetAvailable` parameter then feeds nothing in this call, which I should confirm is acceptable. This screen has no search input, so I pass `noSearchTextInput = true`. How the view model treats these flags when an error happens on the first page still needs a look.

The chip-cancel mapping is the least obvious part. For the type chip I pass `isAllSelected = true`, and for the folder chip `isToggleOn = true`. Those are the view model's current parameter names, but they do not say clearly which filter each one resets. I need to read `changeFilterToDefault` to confirm that the first resets the status and the second resets the folder. If they are swapped, clearing a chip would reset the wrong filter while still compiling.

The `createCampaign` and `whatsAppViewState` LiveData probably expose a wider type now. So I cast to `DataState<CreateWhatsappDataModel>` and `DataState<WhatsappCampaignsListViewItem>` before handing values to the existing handlers. That is cheaper than changing the handlers' signatures. The cast is unchecked, though. If the view model ever posts another payload, the failure appears at runtime, so tightening the LiveData types is worth considering later.

Other files move with this one: the SMS, journey and planner fragments, and presumably the view models, builder and nav graph that define the new names. For tests, a unit test on the view model should cover these cases:
- Clearing the type chip resets only the status to `"all_status"`.
- Clearing the folder chip resets only the folder to `"all"`.
- A request with `lastPage` 0, or with `clearPagination` set, is not treated as load-more.
- Load-more is skipped while `isLoading` is true.

A UI check should also confirm that the section headers stay sticky.